In the song picker on the settings screen, tapping play on a track can leave an earlier preview player unreleased. This happens when the earlier preview has already finished, or is still preparing. Those players pile up and hold media resources. Each new play, and closing the picker, should free the previous preview whatever state it is in. A regression test should pin this down.

Today SoundListAdapter.stopPlayback only acts when player.isPlaying() is true. A preview that ran to PLAYBACK_COMPLETED is skipped, and so is one still in PREPARING after an async prepare. In both cases the field keeps pointing at a live MediaPlayer, which then gets overwritten and never released. The fix is to always release a non-null player, stop it first only if it is playing, and then null the field. I would not check state before release, because release is valid in every state, including one where the player never got a data source.

CarSoundManager.loadSongs has the same kind of leak. Any slot whose type doesn't load a new player leaves the old one in place, so I release and clear each slot at the top of the loop. That empty slot is now the intended outcome.

The test should cover both cases. It lets a preview finish and checks the player is in END after the next play. It also plays while a preview is still PREPARING and checks that one reaches END too. Finally it confirms the newest preview is playing.